Several view models attach themselves to their owners through a home-grown lifecycle interface, LifecycleCallbacks, with a matching owner type, LifecycleOwner2. The receive-shared-calls settings view model is one of them. That means they cannot be registered directly with a standard AndroidX Lifecycle. Callers must also go through our own plumbing to deliver create, resume and destroy events. We want these view models to be plain AndroidX lifecycle observers so they plug into any fragment or activity lifecycle. Each one must keep its current per-owner behaviour: which listeners it registers, when it refreshes, and when it unregisters.

PhoneSettingReceiveSharedCallsViewModel implements LifecycleCallbacks and overrides all six callbacks, each taking a LifecycleOwner2. The real work sits in three of them. In onCreate it checks the owner's type and registers either the data service listener, for IntergreatedPhoneFragment, or the network status listener, for the detail fragment. onResume rebuilds the summary via initData only for IntergreatedPhoneFragment. onDestroy removes the same listeners for the same owners. onStart, onStop and onPause are empty. The problem is not in that logic. It is that the callback and owner types are our own, so the view model can't be passed to a standard Lifecycle.addObserver.

The fix is to implement androidx.lifecycle.DefaultLifecycleObserver and take androidx.lifecycle.LifecycleOwner in each override, leaving the bodies alone. One alternative is an adapter that wraps the custom interface into an AndroidX observer. That would keep two parallel abstractions alive for no gain. Another is a LifecycleEventObserver with a single onStateChanged. That would force me to rewrite the owner-type branching into an event switch. DefaultLifecycleObserver has the same six method names, so the migration is a type swap. Since its methods have default implementations, I could drop the empty onStart, onStop and onPause. I'll keep them for now so the change stays a pure signature swap.

The edge case is the `owner is IntergreatedPhoneFragment` checks. They still work as long as the objects delivered are the fragments themselves. With a standard Lifecycle that holds when the observer is added to the fragment's own lifecycle. If someone instead registers it on viewLifecycleOwner, the owner would be a different object, the checks would silently fail, and no listeners would register. The registration sites still need a look to confirm which owner they use. The same switch has to happen in the sibling view models that use the custom interface: PhoneSettingCallOutViewModel, ZmInMeetingAudioSettingModel, SMSGroupMemberViewModel, PhoneSelectLabelCallOutViewModel, MitelCallForwardViewModel and probably others. Whatever currently dispatches LifecycleCallbacks to them also needs updating, and afterwards the custom types may be deletable.

A test should drive a real lifecycle through create, resume and destroy with each of the two fragment owner types. It should check that the data service listener and the network listener are added and removed exactly once for the matching owner, and that initData runs on resume only for IntergreatedPhoneFragment. For SMSGroupMemberViewModel and MitelCallForwardViewModel, a similar check should confirm their listeners are added on create and removed on destroy.